Several entry points build their coroutine scopes through a project-local helper, CoroutineHelpers.scopeOf, rather than the standard kotlinx.coroutines scope factory. The affected entry points are the boot receiver, the VPN service, the messaging service and the application startup. Scope creation should go through the library's own CoroutineScope factory so behaviour matches the standard API and the local wrapper can stop being a dependency.

In BootReceiver's handler the code takes goAsync's pending result and builds a context from Dispatchers.getIO() combined with a supervisor job through M1_2.z. It wraps that context with CoroutineHelpers.scopeOf and launches BootConnectJob. GalvaVioService, NoctaMessagingService and NoctaApp build their scopes the same way. I want every one of these to call CoroutineScopeKt.CoroutineScope directly on the same context, which needs a new import in each file. The rest stays as it is: the context construction, the launch arguments (null, null, job, 3), and the fire-and-forget nature noted in the comments. I'm not redefining scopeOf itself, since other callers in files I still need to check may rely on it.

One edge case is the library factory's behaviour when the context has no Job. It probably adds a plain Job, which matters for NoctaApp, whose context is only the IO dispatcher. The boot, VPN and messaging contexts already carry a supervisor job. A test should confirm that the boot path still launches BootConnectJob on IO with a SupervisorJob in its context.